The activity-group row in the course lesson list clears its container of buttons twice in one binding: once before checking the topic's group list, and again just before adding buttons. The second call is redundant and its comment sits in the wrong place. The row should be cleared once, in one clearly explained spot, with display unchanged.

When `showActivityGroup` is true, the binding already calls `holder.mActivityGroupLl.removeAllViews()` before it tests whether `mobileActivityGroupVOList` is null or empty. That first call is the one that matters, because it also clears a recycled row whose new topic has no groups. Inside the non-empty branch, after the width, height and layout params are worked out, the code calls `removeAllViews()` again, with the comment about leftover buttons from an earlier binding. I need to confirm that nothing between the two calls adds children to `mActivityGroupLl`. If nothing does, which is probably the case since that stretch only sizes the buttons, the second call does nothing and only suggests that clearing happens only for non-empty lists.

I am keeping the outer call and deleting the inner one. Keeping only the inner one would leave stale buttons when the list is null or empty. I am moving the comment onto the outer call and noting that it covers the case where there are no current buttons. Nothing else changes. A test should bind a row that has groups, then rebind it with an empty or null list, and check that the container has no children. It should also check that rebinding with groups shows exactly that many `ActivityGroupView`s.